When someone switches accounts while the "my card" page is alive, the page can keep showing the previous account's profile data until it is rebuilt. The page needs a way for the account-switch flow to tell it that the account changed, so the old profile is dropped and the next reload fetches the new account's data. At the same time the shared preference and constants helpers this page calls have been renamed, so the page must keep working with them. These helpers back the ward switch, face check, ID binding, clothes, pets, vehicle, mall, customer service and visitor badge.

Right now the own card fragment holds the loaded profile in `pageInfo` and nothing outside the fragment can reset it. I think the refresh path treats a non-null `pageInfo` as "already loaded" and may render from it. If so, after an account switch the header, entries and counters keep the old user until the fragment is destroyed. I still need to confirm that against `refreshUserCard` and the reload code.

The smallest fix is a public hook, `onAccountChanged()`, that sets `pageInfo` to null. The account-switch code calls it and then triggers the normal reload, which presumably `reloadUserData` handles, so the fetch runs for the new account. I could recreate the fragment or clear every cached view field. But the hosting activity owns the fragment's lifecycle, and the rest of the page already rebuilds from a fresh `pageInfo`. Dropping that one reference keeps the change small. The hook only clears state and does not request anything. That avoids a double fetch when the caller reloads right after, and avoids a request if the fragment isn't attached. The call site in the switch flow still needs a look so it fires before the reload and not after.

The other part is mechanical. The helper classes now expose different names, and the fragment has to follow them or it won't build. `AppPrefs.setWardSwitch` becomes `saveCardSwitch`, and `AppConstants.getConfigValue` becomes `getConstantValue` for the face-check URL. The bind page now loads `getUserIdCardValidUrl`. Clothes, pets and mall use `getPersonalClothesH5Url`, `getPersonalPetsH5Url` and `getHiliveMallH5Url`. The car entry checks `isVehicleH5Enabled` and builds its URL with `getVehicleH5Url(true)`. Customer service reads the show id from `AppPrefs.getLoginInfo()` where it used to call `getCurrentUser()`. The visitor check on the message badges uses `LoginPrefs.isVisitorLogin()`. Other callers, such as the room classes, are moving to `AppPrefs.loadLoginInfo(context)` for the context-taking form. So I should check that the no-argument `getLoginInfo()` really returns the same current user that `getCurrentUser()` did, since the customer service chat depends on that show id.

None of the logic around these calls changes. The uid is still appended with "&" when the URL already has a "?" and with "?" otherwise. Empty URLs are still guarded by the `TextUtils.isEmpty` checks. The car entry still picks between the signed H5 page and the native list based on the switch. The visitor branch still hides both `msgNumberText` and `csNumberText` and returns early. My main risk is that a renamed getter returns a different value for the same screen, for example if the ID-card-valid URL is not the same page the old bind-user-info URL pointed to. I'll compare those mappings in the constants class rather than assume they match.

On edge cases: `onAccountChanged` may run while the fragment is detached or before its first load, and nulling an already-null field is harmless. Any code that reads `pageInfo` between the reset and the reload has to tolerate null. Click handlers and render paths that dereference it without a check need a look, because a tap during the gap could otherwise crash.

A test should switch from account A to B with the fragment alive, call `onAccountChanged`, then reload. It should assert that the next profile request carries B's identity and that no A data is shown. A second check should log in as a visitor and confirm both message badges are hidden. The uid-appending cases, "cloth" becoming "cloth?uid=42" and "cloth?a=1" becoming "cloth?a=1&uid=42", are worth keeping as a regression against the renamed URL getters.